On screens that have an action bar, `getContentView()` in the base activity does not return the view the screen set as its content. It returns whatever sits first under the window's content area. Callers and tests need the screen's own view, such as its list, whether or not an action bar is present.

Today `getContentView()` looks up `android.R.id.content` and returns its first child. Without an action bar, `setContentView(View)` passes the view straight to `super`, so that child is the screen's view. With an action bar, the override places the content below the bar, probably inside a wrapper or next to the bar. The first child is then not the screen's view, and a caller that casts it to `ListView` breaks. The `DetailActivity` tests need to do that cast. Walking the hierarchy to find the view would tie the method to how the bar layout is built. So I'll have `setContentView(View)` store the view in a field, and have `getContentView()` return that field.

Some edge cases need checking. Before any content is set, the method now returns null. Other `setContentView` overloads, such as the layout-id or layout-params ones, would bypass the field unless they route through this override, so they need a look. Tests should open a screen that has an action bar and assert that `getContentView()` is the list with the expected item count. They should cover a screen without a bar too.